In the settings screen, opening a web link tries the stock Android browser first and falls back to any browser by catching a launch exception. Using exceptions for ordinary flow is fragile and hard to read. The wanted outcome is the same: use the stock browser when present, otherwise any browser, without exception-driven flow.

Right now the handler builds a VIEW-style intent with the URI and FLAG_ACTIVITY_NEW_TASK, and pins it to com.android.browser/BrowserActivity. It then calls startActivity inside a try block. If ActivityNotFoundException is thrown, it clears the component and calls startActivity a second time. On many devices that browser package is missing, so the exception path is the common one. The fix is to ask the package manager first. If intent.resolveActivity(getPackageManager()) returns null, I clear the component, and then I make a single startActivity call. This keeps the same preference order without catching anything, and it lets me drop the ActivityNotFoundException import.

One edge case: if no browser is installed at all, the old code threw from inside the catch block. The new code throws from the single startActivity call instead, so that case behaves the same as before. On Android 11 and later, resolveActivity only sees packages the app is allowed to query. The stock browser may therefore look absent even when it is installed, which just means the app falls back to any browser. The manifest's package queries probably need a look.

A test should check both cases. When the pinned component resolves, the intent keeps it. When it does not resolve, the launched intent has no component but still carries the same data and flags.